The shared view-list pager adapter only accepts a complete list of pages up front. The settings pager and the emoji-art pager each keep their own copy of the same page-list logic so they can add pages one at a time. The shared adapter should support that use directly so the duplicate logic can go.

Today ViewPagerAdapter keeps a private list it gets from the constructor, and instantiateItem adds a page to the container only when the page has no parent. SettingsPagerAdapter duplicates this with its own list, an insert that clamps the position to the list size, and an instantiateItem that first detaches the page from any old parent. ArtPagerAdapter works around the private field by passing in its own ArrayList and keeping a second reference to it.

I am moving that behaviour into the base adapter. It gets a no-argument constructor backed by a new ArrayList and an addPage(View, int) that uses the same Math.min clamp, so a position past the end appends. I am making the list protected for subclasses. I am also taking the detach-then-add form of instantiateItem. With the old null-parent check, a page still attached elsewhere would never be added to the new container. The subclasses then shrink to their extras: insertView calls addPage, and SettingsPagerAdapter keeps getItemPosition. Note that addPage does not call notifyDataSetChanged, so callers still need to check whether they notify.

Tests should pin down three things. An out-of-range position appends the page. An in-range position inserts at that index. A page with an existing parent ends up in the new container.